Paging with the page-view helper corrupts list updates. When a page loads, the adapters are told only one item was added, at a position past the end, even though a whole page of items went in, so RecyclerView animations and layout go out of sync. Also, trimming the end flag from the page flag strips that text wherever it appears, not just at the end. Both should behave correctly.

On a successful page load, both places that handle "page_success" call notifyItemInserted(it.itemCount). They do this after the new data is already in the list, so itemCount already counts the new items. The adapter therefore hears that one item was inserted at an index that is out of range, while a whole batch actually arrived. The secondary adapters in otherRecyclerViewList get the same wrong signal. The correct signal is a range insert that starts at itemCount minus the loaded size and covers the loaded size. In the builder path I take that size from loadDataList?.size.value0(), so a null list counts as zero. The other path already has sizeOfLoadDataList. For the other recycler views I use each adapter's own itemCount, which assumes their backing data grew by the same amount. That probably holds, but I still need to check it.

The flag parsing has a separate bug. The code checks that pageFlag ends with endFlag and then calls replace, which removes every occurrence, so a flag that contains endFlag in the middle gets mangled. removeSuffix drops only the trailing one, which is what the existing comment says is intended. Tests should cover a flag holding endFlag twice, and a load of N items notifying a range of N starting at the old count, including an empty or null load.